The Robolectric screen tests in the merchant, device, search and bargain suites start activities through a helper called `launch`. Fragment hosting follows a different calling pattern. Test authors want one consistent helper vocabulary shared by every suite, with activities opened through a helper named `open`. Every test should call that shared helper the same way, so new screen tests read alike and do not depend on per-suite conventions.

Today each test gets a created activity by calling `launch(SomeActivity::class.java)` or `launch(SomeActivity::class.java, intent)`. The intent is either built with `intent(...)` or taken from `shadowOf(previous).nextStartedActivity`. In this registration test that happens in `registrationWith`, which opens `ShanghuKuozhanActivity` and then `SnSearchActivity`, and in the smart POS test, which opens a blank registration and later `SearchActivity`. The base helpers are being reworked so that activities are opened through `open` with the same two forms, a class alone or a class plus an intent. I think the name `launch` probably reads too much like the coroutine builder and sits poorly beside the other helpers. Keeping the signatures identical makes this a mechanical rename at every call site, with no change to what the assertions check.

The wider rework also touches fragment hosting. In the bargain suite the result of `host(ZeroFragment())` is no longer used, and the fragment is kept with `also`. I still need to check what `host` returns now and whether other suites rely on it. Whatever defines `launch` (probably the shared base behind `MerchantsTest` and `BargainsTest`) has to provide `open`, and every remaining caller in the unseen files must move over. The existing tests stay the proof: they should pass unchanged apart from the helper name.